The test settings page has no software information section: the app version, build, debug flag, dex CRC, name hash and the BASS audio and FX library versions are missing. Add them to the page so builds and bundled audio libraries can be checked on the device.

The TestScreen today lists only the device, the Android version and the language. I am adding a themed "软件信息" section through DebugInfoContent under those lines. It shows the version, the build, whether the build is debuggable, the dex CRC, the name hash and the BASS versions. The section needs a few helpers. One draws a titled row where the value sits under its title. One wraps a toggle row in a row scope. One checks the radix, because the BASS versions are formatted with a radix.

The test opens "test" and gathers the visible texts down to "fx". It checks that the heading, the version labels and values, "is debug" with "false", "dex.crc" and "name.md5" are all present. The key thing to pin down is the version format. The text right after "audio" must equal BASS_GetVersion() written in base 16, and the text after "fx" must equal BASS_FX_GetVersion() in base 16. Those are the raw library numbers, not dotted strings.